In the "Me" screen fragment, the two spacer views bound to `space_jinrong` and `space_jinrong1` have the fields `spaceView` and `spaceView1`. These names say nothing about which section each spacer separates. Rename them so their purpose is clear, with no change in behavior.

Right now `MeFragment` binds `R.id.space_jinrong` to `spaceView` and `R.id.space_jinrong1` to `spaceView1`. The visibility toggle hides or shows both of them together with `layFinancialView`, `tvRenping`, `tvQiangdan` and `tvMy_`. The numeric suffix gives no hint about what sits next to each spacer. I am naming the first one `financeSpaceView` because it goes with the financial block. I am naming the second `setupSpaceView`. That second choice is my reading of the layout, and it still needs a look against the XML. I am leaving the resource IDs alone. Renaming those would spread into the layout files for no real gain.

The field names appear in three places: the `@BindView` declarations, the visibility branch, and the generated `MeFragment_ViewBinding`. In the binding, both the `findRequiredView` assignments and the error-message strings (such as "field 'financeSpaceView'") have to match the new names. So do the nulling assignments in `unbind`. The click listeners are not affected. I should search for any other reference to the old names. A test only needs to confirm that binding succeeds and that both spacers still toggle with the financial section.